The shared-preferences key constant in FinalValue is misspelled "NEFIGHTAPPLICATION", even though it names the "NEightApplication" preferences file. The typo makes the code confusing to read and search. The constant's name should match the application name. The stored preferences file must stay the same, so saved user data is kept.

The constant in FinalValue holds the string "NEightApplication", but its identifier reads NEFIGHTAPPLICATION, with a stray F. dialog_hint_activity imports it statically and passes it to getSharedPreferences with MODE_PRIVATE. Other activities probably do the same. I want to rename the identifier to NEIGHTAPPLICATION. The string value stays exactly as it is. That matters because the value is the on-disk preferences file name. Changing it would orphan every user's saved data, so only the symbol changes.

I could add a correctly named alias and deprecate the old constant. But the constant is an internal compile-time value in an app interface, not a published API, so a clean rename is simpler. Every static import and use across the project has to move to the new name, or the build breaks. The compiler will flag any I miss. A test should pin down that the constant still equals "NEightApplication", so preferences keep resolving to the same file.